The comments screen has to keep working as the shared notification helper and the comments adapter change their interfaces. Snackbars for a missing connection and for a copied message must still appear, and the scroll-to-new-comment behaviour must stay the same.

CommentsView shows two notices through Notifier.notify, both passing the string with a named `resource` argument. One is a long notice with the no-internet text in showNetworkError. The other is a short notice with the message-copied text from onCopy. The scroll logic reads `adapter.firstNewPosition` as a property inside `root.post`. A value of -1 there means the list jumps to the last item. The notifier's string parameter is being renamed to `messageId`, and the adapter now exposes the first new position through a `getFirstNewPosition()` call instead of a property. Because this file uses named arguments, it will not compile until both call sites switch to `messageId`, and the scroll code calls the adapter method.

I am keeping this to a mechanical update. The lengths, the string resources, the posting delay and the -1 sentinel handling all stay as they are. Other callers of Notifier.notify probably need the same rename, and I still need to look for them. Tests should pin down three things: a network error shows the no-internet text with LONG length, copy shows the copied text with SHORT length, and scrolling anchors on the first new comment or falls back to the last item when the adapter reports -1.